The Mantra model's field names don't match what they actually hold. `text` holds the image asset path, `transliteration` holds the audio path, `audio` holds the description used for sharing, and `position` holds the play count. Anyone reading HomeActivity, the DAO or the tests has to keep this mapping in their head. The DAO even carries comments explaining that fields go into columns "by position, not by meaning." I want the model's fields and accessors named for what they contain, with every caller updated. Behaviour should not change.

Right now HomeActivity builds every image URL from "file:///android_asset/" plus `getText()`. That covers the square header image, the stored `KEY_IMAGE_URL`, both wallpaper setters, sharing, `showMantra`, `updateMantraDisplay` and the PNG export that opens the asset and re-encodes it. The asset copy opens `getTransliteration()` as the audio file. Sharing puts `getAudio()` into `EXTRA_TEXT`. The play-count code reads `getPosition()` before calling `incrementCount`. `updateBottomControlsVisibility` takes a parameter called `transliteration` and checks whether it contains "storage". None of these names says what the value is, and the MantraDao comment admits that text goes to the thumbnail column, transliteration to the media column, audio to Description and position to Count.

The fix is a pure rename that follows the column meanings: `imagePath`, `audioPath`, `description` and `count`. I considered leaving the fields alone and adding aliasing accessors. That would keep two names for every value and leave the confusion in place, so I'll rename the fields, the constructor parameters, the getters and setters, and the Parcel read/write code in Mantra itself. The Parcel order has to stay exactly the same: long id, name, then the three strings, then the int, then the two bytes. Because the fields keep their positions in that sequence, the parcelled form and the values written to each DB column should not change.

In HomeActivity every `getText()` becomes `getImagePath()`, every `getTransliteration()` becomes `getAudioPath()`, `getAudio()` becomes `getDescription()`, and the two `getPosition()` calls in the play-count block become `getCount()`. I'll also rename the parameter of `updateBottomControlsVisibility` and its doc comment to talk about the audio path, since the "storage" check is really asking whether the audio lives on device storage. The null check on the boxed `Integer` stays as it is. The Mantra comment already notes it can never be null, but removing it is outside a rename.

`getPosition()` is a trap. It sounds like a list index, and this file also has `mSelectedItemPosition`, `pendingPosition` and `lastPosition`. I have to touch only calls on Mantra objects, not those locals. `pos` and `position` in the wallpaper and selection code are list indices and stay.

Outside this file, MantraDao's `insert`, `incrementCount` and the top-five ranking loop call these accessors, and the misleading comments there ("Reuse position int as count", the by-position explanation) should go. HomePlayerTest uses `getTransliteration()` and `getPosition()`. Other callers probably exist, such as the media service, PlayerManager, the adapters and wherever mantras are seeded through the constructor. I still need to check those, because the compiler will only catch the renamed accessors. It won't catch a constructor call that passes the arguments in the old order, though since the types and order are unchanged, those calls should still work.

Tests should show that nothing in behaviour moves. The player test should still assert that the current mantra's audio path ends in ".mp3". The completion test should still assert that the stored count goes up by exactly one after playback. I'd also like a Parcel round-trip check that each of the four renamed values comes back in the right field. Ideally a DAO insert-then-read check would confirm that image, audio, description and count land in MantraThumbnailPath, MantraMediaPath, Description and Count respectively.